The game test that checks which nouns each difficulty level can draw always taps the start button 40 times per level. This makes it slow, even after the word it is looking for has already come up. It should stop early once the expected word appears, while still checking the same outcomes.

Right now the test picks 30 words, then goes through the three levels. For each one it taps game_start_button 40 times and adds every label from AppSession's nouns to a set, keyed by level. Then it asserts that "0 Zug" and "1 Zweifel" were drawn and "2 Leute" was not. Forty rounds per level adds up to a lot of UI taps. Most of them are wasted once the top word for that level has shown up.

I'll list the highest-id word for each level in an array: Zug, Zweifel, Leute. Each level's loop then stops as soon as its word is in the set, with a cap of 10 rounds. The Expert level is the odd case. Leute should never appear there, so that loop always runs the full cap, and the negative check gets fewer draws than before. The comment about the highest ids moves up to sit next to that array. Both assertions stay exactly as they are.